On Android 7 and later, opening a downloaded PDF or installing a downloaded APK fails, because the app hands other apps a plain file Uri. The viewer and the installer should be able to open these files on every supported Android version, including from the download notification.

Right now the PDF download path in VolleyUtil builds its Uri with Uri.fromFile. FileDownUtils uses Uri.fromFile for the notification's PendingIntent and Uri.parse("file://" + path) for the direct install. From Android N on, a file Uri leaving the process raises FileUriExposedException, so none of these intents reach the target app. I'll add one helper in FileUtils that returns a FileProvider content Uri on N and above, with the authority set to the package name plus ".fileprovider", and keeps Uri.fromFile for older versions. That keeps the version check in one place instead of repeating it at three call sites.

Every intent that carries such a Uri also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the content. The provider has to be declared in the manifest with paths that cover the external files directory where these files are saved, and I still need to check that. A test should tap-simulate the download notification, then assert that the saved intent's data scheme is "content" and that the read-grant flag is set.